When the QR login screen opens without a scanned web login in its intent, it still puts up the non-cancelable loading dialog. No request is ever sent, so nothing ever dismisses the dialog, and the user is stuck. The loading dialog should appear only while a scanned QR login is actually being confirmed.

In QRLoginActivity.handleIntent, qrLoginInfo is read from the "QrLoginInfo" extra. Then applyLoading(false) is called unconditionally, before the `qrLoginInfo?.let` block that calls presenter.loginByQrCode. If the extra is missing, the field stays null and no request goes out. The blocking loading dialog is still shown, though, and since no response ever arrives to hide it, it probably never goes away. The existing comment already says a missing extra means no login request. The dialog should follow the same rule. The simplest fix is to move applyLoading(false) inside the let block, so the dialog and the request start together. A separate null check up front would only repeat that condition. I'll update the comment to say no loading dialog is shown either.

The test goes in ProfileFlowTest next to the web QR confirmation case. After the confirmed login, it starts QRLoginActivity with an empty Intent and checks ShadowDialog.getLatestDialog(). That dialog must be either null or not showing. The null-or-not-showing form allows for an earlier dialog from the same test still being recorded as the latest.